View IDs in TagGridView and several dialogs, holders and popups are looked up through the app.res.ResourceIds indirection rather than the app's generated R.id. This means every new view id needs a matching entry kept in sync in that separate holder, and it hides where each id actually comes from. The wanted outcome: these classes refer to view ids directly through the application's R class. Behavior stays exactly the same, including the fixed id on the tag pager used for state restoration.

Right now TagGridView gives its ViewPager2 a fixed id from ResourceIds.tag_view_pager so that the pager's view state can be saved and restored through the hierarchy handed to ClearEditTextState. Its PagedTagAdapter binds tv_tag_title and iv_tag_icon through ResourceIds, choosing the remote icon URL when tag.icon is non-empty and the local tag.res drawable otherwise. The other classes work the same way: ProductSelectDialog, ContentDialog, SearchMerchantHeaderHolder and FilterPopupWindow all go through ResourceIds for findViewById, requireViewById, holder setters and onClick id comparisons. I want all of them to use com.qualedex.application.R directly. I am only touching view ids. LayoutIds, DrawableIds, StringRes, StyleRes and the other app.res helpers stay as they are. That keeps the change mechanical and limited to one concern.

The main risk is a name mismatch. Each ResourceIds field I replace has to resolve to an R.id entry with the same name that the layout really declares, for example tag_view_pager, closeButton and recyclerView. If not, a lookup returns null or an onClick comparison silently never matches. The tag_view_pager id matters most, because state restoration depends on it staying stable. I still need to check whether ResourceIds has other users before anything removes it. A test should inflate each layout and assert the views are found, that the close and confirm handlers dismiss, and that the tag pager still restores its page.